The message-detail menu implementation for collected messages no longer matches the updated message and core APIs it builds on. The menu override's declared return type differs from what the base class now expects. Message-type checks and the image local-path access are written in a form the current API apparently no longer offers. The collect detail page has to build against the current API again, and its menu and image-preview behaviour must stay exactly as it is today.

Today the override in KECollectMessageDetailImpl declares a MutableList<ItemBean> return. It tests messages with free helper calls such as isCardMessage(message) and isAppCustomMessage(message), and it reads an image's local file through the localPath property. The sibling stick-message detail override, the collect fragment and KSRouter show the same pattern moving to member-style calls: message.isCardMessage(), message.isAppCustomMessage(), getLocalPath(), and function-style download-state checks. The menu override there is also declared as List<...>?. So the cause is probably an upstream API shift, and this file simply has to follow it. I match the base-class signature by returning List<ItemBean>?. That is a widening, so the mutableListOf the body builds still satisfies it, and no caller logic changes. I keep the calls at the same call sites rather than adding local wrapper helpers, so this class reads like the other message-detail implementations.

The image branch calls getLocalPath() three times, twice for the null check and File(...).exists() and again when building PreviewImageInfo. The decision stays the same: use the local file only when a path is set and the file exists, and otherwise fall back. I need to confirm that getLocalPath() is a plain getter with no side effects, so the repeated calls agree. A test should pin down the menu contents. Card messages and empty copy text get no copy item, voice messages get no forward item, and app-custom messages still consult the registered factory. It should also check that the image preview picks the local path only when the file exists.